The volume gesture popup keeps its window in a field called popupWindow3. The number says nothing about what the field holds. It reads as if it were one of several inherited base windows, which makes the class harder to follow next to the brightness popup's popupWindow2. Please give the field a name that describes its purpose. Behaviour must not change, and the public methods isShowing3(), dismiss3() and showVolume() must keep their names.

Today VolumeGesturePopup stores its own non-focusable PopupWindow in popupWindow3. It creates that window fresh on each showVolume() call and shows it at Gravity.LEFT. It checks and dismisses the window through isShowing3() and dismiss3(). The class doc comment and the comment inside showVolume() both mention popupWindow3 by name. I'm renaming the field to volumeWindow. I'm making the matching change in BrightnessGesturePopup, where popupWindow2 becomes brightnessWindow. That keeps the two sibling popups consistent. I'm leaving the public method names alone, including their numeric suffixes. Callers probably depend on them, so renaming them would reach beyond these classes.

The field is private, so the rename stays inside the class. I still need to update both comments so they don't refer to a name that no longer exists. The comment's warning still holds: each call replaces the window, so dismiss3() only reaches the most recent one. I'm not addressing that here. The null checks in isShowing3() and dismiss3() keep the same logic. There is nothing new for a test to check. Any existing check should still confirm three things: isShowing3() returns false before showVolume() runs, it returns true after, and dismiss3() hides the window.